The question fragment passes the selected choice views to the answer-reset dialog callback through Kotlin's internal `kotlin.jvm.internal.Ref` holder. That leans on compiler internals and obscures intent. The callback should take the selection directly and behave as it does today.

Right now QuestionFragment builds a `Ref.ObjectRef<Sequence<View>>`, sets its `element` to `nextSelectedViews` right away, and hands it to `ResetSelectionAndAnswer`. That class reads `selected.element` when the dialog answers. It joins the selected choices' tags into the answer when `kSuccess` is false, and it always clears `isSelected` on the views afterwards. The holder buys nothing, because the element is assigned right away and never reassigned. I'll pass `nextSelectedViews` straight in and change the constructor parameter to `Sequence<View>`. Then I'll drop the `Ref` import in both places and update the class comment.

The one thing to keep is timing. `nextSelectedViews` is a Sequence, which is probably lazy, so it is still evaluated when the callback runs, as before. A test should confirm two things: the joined answer matches the views selected when the dialog answers, and all of those views end up deselected.